Sometimes a bitmap load that is queued from inside another load's completion callback never completes. The worker that posted the callback may still be shutting down. That queued request should always be served, so callers that chain loads stop hanging intermittently.

The AssetBitmapLoader seems to start a background worker that handles queued requests and then stops once the queue is empty. A request that is enqueued from a callback posted to the main looper can arrive while that worker is still stopping. If the loader thinks the worker is still running, it probably does not start a new one. Meanwhile the stopping worker has already decided it is finished, so the request is never picked up. I still need to check exactly how the loader decides whether to start a worker before changing it.

The test has to reproduce this interleaving. The first load's callback queues a second load of a different asset, the photo path with "photo" replaced by "thumb". The test then idles the main looper until the second callback fires, with a 5-second limit. Because the race depends on timing, the test repeats this 40 times with a fresh loader each time, and each round asserts that the second callback actually ran.